Two comments in the game screen code describe the panel that pauses the script and consumes input as a "ready" panel. The code actually checks whether the current widget is visible. The wording should match that check so readers don't look for a readiness state that doesn't exist.

In the update path, `battleScreen.runAll()` runs unless `GameData2.overflow` is set and `GameData2.currentWidget.visible` is true. So what pauses the script is a visible panel during overflow. The inline comment there and the Javadoc on `handleInput` both call it a "ready" panel, which suggests some other flag or state. That mismatch is the whole problem. Nothing in the logic is wrong, so I am only rewording the comments to say "visible panel" and leaving every condition untouched.

I could instead add a readiness notion to the widget so the comment becomes true. That would invent state the code doesn't need, and the visibility check already expresses the intent. Other places probably use the same "ready" wording for these panels, so I still need to look through them and keep the terminology consistent. Because behaviour does not change, no new test is needed. Existing tests covering the overflow pause and input consumption should keep passing as they are.